The generated GraphQL operation classes, such as ProvideIdentityDataProcessingConsentMutation, declare document(), id(), name(), rootField() and serializeVariables() as plain functions. They implement the operation interface but do not mark these members as overrides. The fix is for these members to properly implement the interface contract. The same applies to every generated mutation and query. Then the classes compile against the interface and callers that hold them through the interface type get these implementations.

In ProvideIdentityDataProcessingConsentMutation, adapter() is already marked override, but document(), id(), name(), rootField() and serializeVariables() are declared with plain fun. Their signatures probably match members of the operation interface the class implements. In Kotlin that is a compile error: a member that hides a supertype member must say override. If the interface members were open with defaults, these would still fail to compile without override rather than shadow them. Either way the cause is the missing modifier, not the bodies. The fix is to add override to each of the five and leave their bodies and the @JvmName annotations alone. I don't want to rename members or drop them in favour of interface defaults, because the bodies return this operation's OPERATION_DOCUMENT, OPERATION_ID and OPERATION_NAME and delegate to its own variables adapter.

The same gap exists across the sibling classes: the identity mutations, PingQuery and MigrateEmailsMutation (whose supertype and types have unclear short names), and the email-folder and public-key mutations. All of them need the same treatment. No-variable operations whose serializeVariables returns Unit or has an empty body need it too. A compile of the whole module is the main check. A test should call id(), name() and document() through the interface type and expect the constants. It should also check that serializeVariables, called that way, writes the operation's input.